The HomeTest check that the update offer appears is flaky. It waits for the message badge and for whatever dialog was shown last, then asserts that dialog is showing. The home tab's own loading dialogs can be the latest one instead. The test should reliably confirm the update offer dialog is on screen.

Right now the test waits until badge tv_message0 is visible and ShadowDialog.getLatestDialog() is non-null. Then it takes the latest dialog and asserts isShowing(). The home screen probably shows its own loading dialogs while tabs fetch data, and those open and close around the update offer. So "latest dialog" can be a loading dialog that has already been dismissed. That fails the isShowing assertion, or it passes for the wrong dialog. The test depends on timing rather than on what it means to check.

I'll instead scan ShadowDialog.getShownDialogs() for one that is showing and contains the btn_update view. That identifies the update offer by its content, not by its order. I'll fold this into the TestSupport.await condition alongside the badge check. The separate latest-dialog assertion goes away, and so does the Dialog import. The badge count "6" and the emchat user assertions stay as they are.